The instrumented tests that talk to the test server each carry their own copy of the same small HTTP helpers. One delivery base class posts and fetches with its own OkHttp client, one activity test has a HttpURLConnection-based post and read, and another checks uploads by response code. They behave slightly differently, and callers must pick a content type or build request bodies by hand. I want one way for every test to post text to a server page and to fetch a server file, so the test classes lose this duplicated plumbing and the imports it drags in.

Right now DeliveryTestBase keeps a static OkHttpClient named HTTP. Its post(page, RequestBody) returns the answer text, and its upload(name) returns the bytes under "uploads/" when the code is 200, or null otherwise. awbStatus builds a FormBody for log_id and awb_no and parses the awbData object out of the second array element. Elsewhere, UpdatePODListActivityTest has its own post(page, type, body) and read over HttpURLConnection, and CustomerQuickBookActivityTest checks an upload by its response code. These are three implementations of the same two operations.

My plan is to rely on shared text helpers on AppTest: a post that takes a page and a plain string body, and a get that returns a server file's bytes or null. With those, awbStatus can send "log_id=11&awb_no=" plus the AWB as a string, and the private client, post and upload in this class can go. The callers pass JSON arrays and form-encoded strings without naming a type, so the shared post probably has to pick the content type from the body itself. I need to confirm that choice against what awbstatus.php and delivery.php expect. The one case a string helper cannot cover is DetailsActivityTest's multipart upload to pod_image.php, which now inherits nothing for that. I would rather build that single request inline with OkHttp than keep a RequestBody overload just for it.

Every caller of the removed upload(name) in the other delivery tests has to move to get with the "uploads/" prefix. The old null-unless-200 rule must carry over, because the tests poll with waitFor until the file appears. I also want to drop the imports that are no longer used here: Intent, ActivityInfo, ResolveInfo, MediaStore, ShadowEnvironment, Before, BasePosition and the okhttp3 classes. The existing tests stay as the check. awbStatus must still parse the same awbData, and the upload waits must still finish only once the server actually holds the file.